Pausing and then resuming the video component should fire exactly one pause event and one play event. Today the host player's start() behaves like pressing the start button, which can probably produce extra or duplicate events. Page scripts that count or react to these events then see wrong results.

Right now VideoPlayer.start() just calls clickStartIcon(), so the component's play and pause go through the same path as the on-screen start button. That path runs the start button's callbacks. The component already fires its own play and pause events, so the button callbacks probably add a second set of notifications on top, or fire events the page never asked for. The existing test checks the full event list only after the first play, and after pausing it only awaits "event pause", so duplicates would not show up. I'll change start() to branch on getCurrentState(): when the state is CURRENT_STATE_PLAYING it calls onVideoPause(), and otherwise it calls onVideoResume(). That keeps the pause/resume toggle but skips the button callbacks.

The "otherwise resume" branch also covers states other than paused. The first play still produces the load events, but how that call reaches the player still needs a look, so resume does not swallow the initial load. The test should play, pause, and play again. It should check CURRENT_STATE_PAUSE after pausing and CURRENT_STATE_PLAYING after resuming. It should also assert the exact label list: the load events, then one "event pause" and one "event play", with no duplicates.